Several helper methods are called by single-letter names like `a` and `e`, so call sites such as the supported-hosts token check in the media adapter don't say what they do. We want each call to read by its purpose, so maintainers can follow the logic without opening the helper. Behaviour must stay the same.

In the media adapter's supported-hosts branch, `SupportedHostsResolver.apiToken` is set from `getApiToken()` only when that value is non-null and `MissingHostsApiTokenCheck.a(settingsManager)` returns false. Otherwise the static field keeps its earlier value, which every resolver instance shares. The condition is correct, but `a` hides what is being checked, and the series paging adapter and the notification launch activity repeat the same call. Renaming it to `isMissing` lets the guard read as "token present and not missing". That is better than adding a comment at every call site.

This is a rename only. The rest of the condition, including the negation, stays as it is. The helper's declaration has to change, and so must every caller. Callers I expect to need updating include the series adapter and the notification activity, and the series adapter's comment that names `y.a` should be corrected too. I also need to search the project for other callers. The same pass can take the other single-letter helpers, such as `PlayServicesCheck.e` and `HostsApiTokenReader.a`. There is nothing new to test. The build should compile, and existing token-propagation behaviour should be unchanged.